The star-reveal task in the rating screen is built on opaque base types: it extends i_2, implements a_2, runs through c() and returns n_2.a. Readers cannot tell that it is a plain no-argument callback. It should be expressed with the standard Kotlin function and Unit types, matching the other callbacks being converted, so it reads and interoperates clearly.

StarsRevealTask holds the rating activity, an index and a speed. In c() it reveals the star at that index, animating it from 0 to 1 over twice the speed, and then returns n_2.a. Functionally it is a zero-argument lambda returning unit, but the names i_2, a_2, c and n_2 hide that. The sibling callbacks in the rating screen and elsewhere are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, so this class should follow.

I make it extend Lambda<Unit> and implement Function0<Unit>, typed the same way as RatingDialogStep, and I give invoke() a Unit return instead of Object. The body stays the same except for the returned value. The old imports of db.n_2, pb.a_2 and qb.i_2 go away. Whatever schedules this task still needs a look, since callers may invoke c() by name and would break. A test should check that invoke() animates stars.get(index) and returns Unit.INSTANCE.